The event log handling in the device handler leaks file handles and hides failures. If reading, writing or seeking fails partway, the input stream, output stream or RandomAccessFile stays open. Every later attempt then leaves another descriptor behind, and on some platforms the log file stays locked. On a long-running monitor this builds up. Two catch blocks also swallow exceptions silently, so initialization and event-append failures never reach the logs. The stop flag is set from another thread without any visibility guarantee. The log files should always be closed, failures should be reported, and stopping should be reliable.

Right now the log-cleanup routine reads the file in records of EVTSAVESIZE bytes into a ByteArrayOutputStream, keeping only records that pass isValidEvent, and a short read ends the loop. It calls in.close() only after the loop ends normally, then opens a FileOutputStream and closes it after the write. An IOException from read, or from write, skips the close and goes straight to the outer catch, which prints the stack trace. The routine that appends missed events opens a RandomAccessFile, seeks, reads the last record, walks the controller's events backward, writes the new ones and closes the file at the very end. The same early-exit problem exists there, and the exception that skips the close could also come from device.getAnEvent or Event.getEvent. The observer's update path never closes its RandomAccessFile at all, even on success, as far as I can tell from the catch block and the end of the method. That one leaks on every update call, which matters more than the others.

The cause is the same in every case: the close sits on the success path. I want each resource's lifetime tied to a try/finally. Try-with-resources would be neater, but the code uses raw List and Iterator and reads like it targets an older Java, so I'll use explicit finally blocks to stay consistent with the existing style and not assume a newer language level.

For the cleanup routine, I wrap the read loop so in.close() runs in finally, and I wrap the write so out.close() runs in finally. The outer catch still handles IOException exactly as before. For the missed-events routine, I open the file as now and then put everything from the length check through the write loop inside a try, closing in finally. This method probably declares IOException, so a failed close there can just propagate. In update the variable has to be declared as null outside the try, because the constructor itself can throw. The finally then checks for null before closing. An IOException from that close is caught and ignored, so it can't hide the original exception, which the existing catch has already printed.

The two empty catch (Exception e) blocks, one around initAllLogicalDrives/initAllDeviceErrInfo and one around the redundancy check in update, should at least call printStackTrace. That matches how the rest of the class reports errors. I won't change the control flow: after an initialization failure the code still goes on to read page 18, which is the current behaviour.

stop is a plain boolean that the thread's loop probably polls while another thread sets it. Without volatile the run loop may never see the write. Making it volatile is the smallest fix. A more structured shutdown would be a bigger change than this task needs.

Edge cases to keep in mind: an empty log file still takes the getAllEvents branch and must still be closed. If the walk breaks out when curEvtIndex goes below 0, the file must still be closed. A partly written trailing record is still discarded by the short-read condition. For tests, I'd inject a failing stream or device, for example getAnEvent throwing, and check that the file can be reopened or deleted afterwards (on Windows that shows the handle was released). I'd also call update repeatedly and check that the number of open descriptors doesn't grow. Finally, I'd check that a thread told to stop actually leaves its loop.